In an account's yearly chart, the year bars come out in whatever order the records were stored, not in calendar order. A record entered for last year after this year's records puts last year after this year. Years should always run oldest to newest.

In the yearly view (case 0), the chart loads every AccountItem for the card and kind (pay or income) with a plain where/find, and no ordering. The bucketing loop then creates a year bucket in `map` the first time it meets a record from that year, when `labelToValue` is null and `pattern` is 0. So the x-axis order follows the order the query happens to return, which is probably insertion order. A record added later but dated in an earlier year lands after the current year.

The simplest fix is to ask the database for the records already sorted with `order("date asc")`. The existing bucket-on-first-sight logic then yields years in ascending order by itself. The alternative is to sort the map keys after bucketing. That would mean touching the map type and the label indexing, and I'd rather avoid it. The comment beside the bucketing needs updating so it says the ordering now depends on the query. A test should add a record from the previous year after the current-year records, open the year view, and check that the formatted x label at index 0 is the previous year.